The player's beam weapon in GameCanvas2 is hard to follow because the names around it describe other things. The draw routine is called drawGround, its tick counter is stageTick, the per-tick update is updateStageTimer, the segment frame array is shakeOffsets and its length is sampleCount. Someone reading the collision check or the draw code cannot tell that all of these belong to the same beam. Please rename them so that the code plainly reads as beam logic, and bring the comments in line with the new names. Gameplay, timing and rendering must stay exactly as they are.

Right now the beam is spread over several members whose names point somewhere else. stageTick counts up while player.fired is true. For plane type 0 the beam ends when the counter hits 60. For plane type 1 it ends once stageTick * 5 > 258. checkPlayerCollisions turns that counter into a hit band at 245 - stageTick * 5, stores it in a local called groundY, and tests a 37 px band against each enemy. drawGround draws the column or band. shakeOffsets holds the randomized frame index for each segment, and resetGame sizes it from sampleCount, which is 9 for plane type 0 and 3 for plane type 1. None of this is about ground, a stage, shaking or sampling, so the names mislead anyone who reads the code.

What I want is a pure rename. stageTick becomes beamTick, drawGround becomes drawBeam, and updateStageTimer becomes updateBeam. shakeOffsets becomes beamFrames, because its entries are indexes into PlayerShip.frames, and sampleCount becomes beamSegments, because it is the number of segments. The local groundY becomes bandY, which matches the existing comment about the band. Every number stays the same: 245, 5, 37, 258, 57, the 26 px step, the frame ranges 3–5 and 0–1, and the lengths 9 and 3.

I could also pull the magic numbers out into named constants. The comments already explain the geometry, though, and a rename that leaves the values alone is easier to check. I also thought about merging the two counters, or splitting the plane type 0 and plane type 1 paths apart. That would change structure and is not what was asked.

The comments need to follow the new names. The collision comment says drawGround draws the band at the same y, and the plane type 0 comment refers to the beam drawn by drawGround. The segment comment refers to shakeOffsets entries. The plane type 1 comment says the band leaves the screen once stageTick * 5 passes 258. The resetGame comment also says the array length must match the "scroll mode" of the player. That wording is wrong as well, so I'll rephrase it to plane type and say that drawBeam indexes beamFrames by segment.

These are public static fields and public methods, so I need to check the rest of the project for outside references to stageTick, shakeOffsets, sampleCount, drawGround and updateStageTimer. That includes GameCanvas3 and whatever else touches GameCanvas2. Any such reference needs the new name. There is a risk that stageTick or sampleCount is reused elsewhere for something that is not the beam. If so, a blind rename would be wrong and I would have to look at that use separately. The call sites I know of are in the render path, which calls drawBeam when player.fired is true, and in the update path, which calls updateBeam under the same condition.

The edge cases come out the same because the expressions do not change. Plane type 0 draws the wide beam for ticks 2 through 57 and shuts off at 60. Plane type 1 draws while beamTick * 5 < 258, and its update turns the beam off once beamTick * 5 > 258. The array bounds still depend on beamFrames being 9 long for plane type 0 and 3 long for plane type 1. That is why resetGame has to allocate it after beamSegments is set.

A test should pin down the behaviour, not the names. For each plane type, firing should give the same hit results at set tick values, for example the band at y 195 at tick 10. The beam should switch off on the same tick as before. A full beam should draw without running past the end of beamFrames.